Several things in the soccer timer screen misbehave. When the team plays away, saved penalty shoot-out scores land on the wrong sides. Failing to end a game shows an error saying the game failed to start. The tutorial pages get loaded but never appear. The penalty confirmation also seems to interfere with the penalty entry dialog. Scores, messages and onboarding should match what actually happens.

When the penalty score is saved, the code puts the two entry fields straight into home_penalty_score and away_penalty_score. The fields hold our team's and the opponent's scores, so for an away game the values land on the wrong columns. I'll pick each column with currentLiveGame.getPlayAsHome(), the same way the share card orders names and scores. The "Save Penalty Score" confirmation is built into penaltyDialog, which probably also holds the penalty entry dialog. Replacing that reference likely stops the entry dialog from being dismissed or reused later. I'll keep the confirmation in confirmDialog instead, though I still need to check that the field exists and that nothing else depends on penaltyDialog being the confirmation.

The end-game failure branch says "Failed to start the game." It needs to say "end", since the error comes from ending the game. For the tutorial, the adapter is set on tutorialPager but tutorialLayout stays hidden and tutorialVisible stays false. I'll show the layout and set the flag at that point, so back handling or dismissal that reads the flag also works. Tests should save penalties for both a home and an away game and check each column. They should assert the exact end-game error text and confirm the tutorial layout is visible once its pages load.